The listener interface that socket screens implement is moving its callbacks to a second set of names. The old dispatch names stay, and each one now hands the event on to a screen-facing name. The call tab fragment still overrides the old names. It should move to the screen-facing names like the call and incoming-call screens do. It must keep reacting to make-call acknowledgements, incoming messages, deleted messages, screenshots and group-leave events exactly as it does today. No event may be lost or handled twice during the move.

Today `CallTabFragment` implements `ChatEventListener` by overriding the dispatch-side names: `onMakeCallResponse`, `onMessageReceived`, `onMessageDeleted`, `onScreenCaptured`, `onUserLeftGroup`, `onOnlineBroadcast`, `onSocketConnected`, and the `...Response` acknowledgements. Only a few of these do real work. Make-call, incoming message, delete, screenshot and user-left each hop to the UI thread with `requireActivity().runOnUiThread` and swallow exceptions. The rest are empty.

The interface now keeps those names as defaults that forward to another name. `onMessageReceived` calls `onIncomingMessage`, `onMessageDeleted` calls `onDeleteMessage`, `onScreenCaptured` calls `onScreenshot`, `onUserLeftGroup` calls `onLeaveUserGroup`, `onOnlineBroadcast` calls `onLastSeen` and `onSocketConnected` calls `onConnected`. `onSendMessageResponse` fans out to both `onSendMessage` and `onSendMessageCallback`. `VoiceCallActivity` and `IncomingCallActivity` are already moving onto the receiving names. If the fragment keeps overriding the dispatch names, it still works for now, but it bypasses the forwarding path the other screens rely on. It would also break as soon as the dispatch names stop being the place where screens hook in.

I'll rename each override in the fragment to the name its dispatch method forwards to. I won't add a second override and leave the old one in place. Overriding both would swallow the forwarding, or in the fan-out case run a handler twice. The bodies stay untouched, including the thread hop and the exception swallowing. `onUserOnline` has no new name in what I can see, so it stays as is.

Where the fan-out offers two targets, the fragment takes the `...Callback` variant: `onSendMessageCallback`, `onCreateGroupCallback`, `onLeaveUserCallback` and `onAddParticipantsCallback`. `VoiceCallActivity` picks the shorter names instead. Either works as long as a screen overrides only one of the pair. Several of the fragment's new names aren't in the part of the interface I've checked yet: `onMakeCall`, `onRemoveGroupUser`, `onMakeAdmin`, `onRemoveAdmin`, `onBlockUser`, `onLiveKitToken`, `onIsOnline`, `onOnlineUsersList`, and the `...Callback` ones other than `onSendMessageCallback`. They probably sit in the rest of the acknowledgement block, forwarded from the matching `...Response` or `onCallResponse` method. Kotlin refuses an `override` that matches nothing, so a missing declaration shows up at compile time. A declared name that its dispatch method never forwards to would not show up there, though, and the event would silently stop reaching the fragment. I need to check each forwarding body, `onCallResponse` to `onLiveKitToken` especially.

A test should call the dispatch-side methods on a fragment instance, as the socket layer does. `onMessageReceived`, `onMessageDeleted`, `onScreenCaptured`, `onUserLeftGroup` and the make-call acknowledgement should each reach the fragment's handler exactly once. `onSendMessageResponse` should cause a single invocation, not two. The empty overrides need only compile. Other screens implementing the listener probably need the same rename, and that still needs a look.